Remote images such as avatars, covers and notice pictures are loaded from host prefixes hard-coded inside each screen and adapter, and those hosts differ from one file to another. Pointing the app at another server means editing many files by hand. Image loading should follow a single configured server address.

In PersonalInfoAct, the avatar is loaded with a circle transform into a BitmapImageViewTarget. Its URL is built by joining a fixed host literal to userInfo.getHead_url(). The same habit shows up in the list adapters and in the detail screens, each with its own literal, and several of those hosts differ. So changing servers means touching every call site, and a missed one quietly loads from the wrong place. I will put the prefix in one shared constant, LocalConfig.SERVER_URL, and import it wherever images are loaded. A shared constant also fits the project's style better than a resource string or a build flag, because the call sites already concatenate in Java.

The risky edge case is slash handling. Most paths are joined directly to the host. ShowImageAct, though, used a host ending in a slash, so there it needs an explicit "/" after the constant. I should confirm that head_url starts with a slash. A test should check that the avatar URL equals SERVER_URL followed by the head path.